In the favourites list, a vehicle that had no position when its row was first drawn never shows its last-update time, even after a position arrives and the row is redrawn. The row keeps the stale hidden state. Recycled rows should always reflect the vehicle they currently show, so the update time appears once there is one.

The favourites adapter hides the last-update text view with View.GONE when lastUpdateText is blank. When it is non-blank, it only sets the text and never makes the view visible again. Because ListView hands back recycled row views, a row that once hid the update time stays hidden for later bindings. The fix is to set the view to View.VISIBLE in the non-blank branch, so each branch sets visibility explicitly. I could instead reset the view at the top of getView, but setting both branches keeps the state local to where it is decided. The same pattern affects the vehicle image rotation. When there is no heading, the previous row's matrix probably lingers, so the adapter should reset it with an identity Matrix. The search adapter has the same visibility issue with its name view.

The test in FavouritesTest takes the first item and clears its position. It grabs row 0 as it is then drawn, restores the position, and rebinds that same view through the adapter's getView. It then asserts that VLITextViewLastUpdateTime is VISIBLE.